The composable slot that shows the record form (kind 0) or the vehicle form (any other kind) for a given contentId holds its navigation controller as an app-specific Navigator type. The screen content it hosts takes the standard Compose NavHostController. Related screens such as ActionContent, CarDetailScreen, LazyListContent and VehicleListItemContent are moving to that same type. This slot should hold and accept NavHostController too, so controllers pass between screens without casts and the forms keep opening with the current navigation state.

Right now ComposableSlot stores its controller in a field named onEvent, typed as Navigator. On invoke it builds a ModelScreenContent with that controller, the session and mode 1 for kind 0, or mode 3 for any other kind. It passes null, then the value read from onEvent.b.current, then the composer and RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring classes are being retyped to NavHostController, so this slot's field and constructor parameter have to follow. Otherwise callers would pass one type where another is expected. LazyListContent, for example, currently casts its controller to app.navigation.Navigator, and that cast only goes away if every consumer agrees on the type.

I'm keeping the field name onEvent and the constructor order (controller, contentId, session, changed, kind) so callers change only the type they pass. The controller's current entry state is exposed through impl.current on NavHostController, where Navigator uses b. So both invoke branches read onEvent.impl.current.getValue(). The mode values 1 and 3, the ignored changed argument and the updateChangedFlags(1) call stay as they are. The Navigator import is replaced by androidx.navigation.NavHostController.

Every place that constructs ComposableSlot needs a look to confirm it now supplies a NavHostController. Remaining Navigator references probably sit in files not yet converted. A test should check that kind 0 and a non-zero kind each render ModelScreenContent with the right mode. It should also check that the value passed in is whatever the controller's current entry holds at composition time.